The basic-data centre cannot manage low-code applications. The application management controller under /api/application only registers when some ApplicationApi implementation exists, and this centre provides none, so those endpoints are missing from the running service. Callers need to create, modify, delete and query applications and their versions through the basic-data centre. Each version is its own record keyed by code and version number, and a released version must stay fixed. The outcome should be a context that always provides the application API, so the controller is always exposed when basic-data is enabled.

The context configuration builds every API by hand: each domain service and its facade get their own @Bean method, as with UserSettingApi built from UserSettingService just before where the new section goes. No method produces an ApplicationApi. The application controller carries @ConditionalOnBean(ApplicationApi.class), and its comment says the basic-data centre ships no implementation. So the endpoints never register here. The missing piece is an implementation backed by a domain service and a repository, plus the wiring that puts them in the context.

I'll keep to the pattern the class already uses and not switch this one feature to component scanning with @Service. That means one @Bean for the domain ApplicationService, taking the ApplicationRepository mapper, and one for ApplicationApi, built from that service together with EntityMetadataApi and EntityService. The facade needs those two because some operations work with entity metadata. I expect both are already beans in this configuration, but I still need to check, along with whether the mapper scan reaches the new repository package. The facade relies on @Transactional and @Validated. Returning it from a @Bean method still lets Spring proxy it, so transactions and parameter validation still apply. With the bean always present, the @ConditionalOnBean guard on the controller is no longer needed and only adds a bean-ordering risk, so I drop it and its comment. The @ConditionalOnProperty on mp.basic-data enabled stays.

Tests should check three things. First, the context starts with an ApplicationApi bean and the /api/application endpoints mapped. Second, creating an application with a code that already exists fails with CODE_REPEAT. Third, modifying a RELEASED version fails with APPLICATION_STATUS_NOT_ALLOW_MODIFY, while a developing version can be modified. The repository is tenant-agnostic through @IgnoreTenantFilter, so a query under a tenant context should still return applications.